Several widely used types still carry short, meaningless names, which makes the compose-related code hard to read and review. The main ones are the two-argument function interface, the composer's empty-slot sentinel, the range-position enum and the empty scatter-group constant. Everything else stays put. The goal is readable, self-describing names throughout, with behaviour exactly unchanged.

In ComposeContentFunction the class implements qj0, the two-argument callable used all over the compose code. The content state's value is also cast to qj0 before it runs as the popup body. The remember pattern compares composer.K() against ot.a to detect an empty slot, and only then builds and stores a new object with g0. Comments nearby already have to explain that ot.a "marks an empty one", so the name carries no meaning of its own. I am renaming qj0 to BinaryFunction and ot to EmptySlotMarker. Keeping the single static field a avoids touching every read site's access pattern; the rename is purely cosmetic.

A rename only works if it is done project-wide at once. PlaybackSource.runStep, NodeApplier.changeRoot, Tagged.updateIfChanged and its other helpers, and the other qj0 implementors and casts all need updating in the same step. I also take the chance to rename n60 to RangePosition and q92 to EmptyScatterGroup. The comments that still mention ot.a probably need updating too. No behaviour changes, so the check is a clean compile plus existing composition tests confirming that remembered values are still created once and reused.